VerificationCodeApi, which requests a verification code for a phone, uses unclear short annotation and call-type names (f.r.k, f.r.o, f.b and so on) instead of Retrofit's standard ones. It should use the standard Retrofit declarations, so the interface is readable and matches the other API interfaces.

Today VerificationCodeApi declares requestVerificationCode with annotations named f.r.k, f.r.o, f.r.i and f.r.a and returns f.b<Verification>. Their roles are clear from the values: a Content-Type header, the api/Identity/VerificationCode path, an Authorization header parameter and the PhoneIdentity body. The names themselves are unclear, though, and the sibling interfaces being moved to retrofit2 at the same time will not line up with this one. I will map each to its retrofit2 counterpart: Headers, POST, Header, Body and Call. I am not wrapping or redesigning the interface, so callers that hold the returned call probably need no change beyond the type name, and that still needs a look.

The header string, path, parameter order and Verification result must stay exactly as they are. A test against a mock server should pin the method (POST), the path, both headers, and that the PhoneIdentity arrives as the JSON body.